The order history screen no longer builds against the project's shared helpers, which have moved to new forms. The helpers for a period's localized name resource, for resolving a color from a context, for the order adapter's click hook and for analytics tracking now have different shapes. The screen should use them as they now exist. It must behave exactly as before: period chips show the same labels and colors, tapping a chip logs the history-viewed event and switches period, and tapping an order opens its editor.

The fragment builds a row of period filter chips. Each chip takes its label from period.localizedNameRes, read as a property. Its color comes from context.color(...): gray_main when the chip is selected, c_corporate when it is not. Only unselected chips get a PeriodClickListener. In onViewCreated the order adapter gets a click handler through adapter.setItemClickListener { } that starts EditOrderActivity. PeriodClickListener.onClick tracks TerminalHistoryViewed through AnalyticsTracker.instance and then calls presenter.selectPeriod. Other files now import getLocalizedNameRes as a function and AnalyticsTracker2 in place of AnalyticsTracker. So the property-style reads and the instance-based tracker this fragment relies on are probably gone or about to go.

I will keep this to call-site changes. I will call period.getLocalizedNameRes() and context.getColorCompat(...), assign a lambda to adapter.itemClickListener, and call AnalyticsTracker2.trackEvent directly. I prefer that to adding small shims that bring back the old names. Shims would leave two ways of doing the same thing, and the rest of the codebase seems to be moving off the old forms. I still need to check that the order list adapter really exposes itemClickListener as a writable property. Another adapter in the project uses explicit get and set functions around a private field instead, so the two may differ.

Nothing in the layout logic should move. The layout inflates against periodsLayout without attaching. Only chips after the first get the 15dp marginStart. The selected and unselected branches use the same drawables and color resources. The periods, selectedPeriod and context handed to PeriodClickListener stay the same. A test should check that the selected chip has gray_main text and no click listener, and that an unselected chip has c_corporate text and a listener. Clicking that listener should record TerminalHistoryViewed for its period and call selectPeriod with it. Clicking an order row should start EditOrderActivity with that order.